The injector classes, including OrderFlowInjector for OrderReviewFragment, implement a marker interface with the unclear name ei.a_2. That name hides what these classes are. They should declare Dagger's MembersInjector instead, so their role as field-injection helpers is obvious and consistent across the codebase.

OrderFlowInjector is an abstract class with static setters such as injectOrderButler. Each setter writes one field of OrderReviewFragment directly, so the calls can run in any order and the last one wins. The only interface it implements is a_2, imported from ei. A reader can't tell from that name what the interface is. The class is plainly a members injector, so I'm switching the import and the implements clause to dagger.MembersInjector. I'm not adding a local alias or a new interface. The same rename is needed in every sibling injector that uses ei.a_2, in both the imported form and the fully qualified form. Some files need a new import line because they never imported a_2 before.

The static setters and their field assignments stay as they are. MembersInjector is generic and declares an abstract method, and these classes are abstract and use it raw, so this file should still compile. A compile check will probably show that. After the change I still need to search for any remaining reference to ei.a_2 and check whether the interface can then be deleted. The tests should pin down that each setter still writes its field and that a second call replaces the first value.